The callback that handles OTP login and the v2 type 3 restaurant card carousel no longer fits the carousel data it is given. It assumes the carousel data is Serializable, and it expects media as a nested MediaCarousel type, while callers now hold a plain immutable list. It should accept what callers have and keep both paths working.

OtpLoginCallback keeps a branch number, a target, a details field and a response. The login constructor stores LoginDetails in details. The carousel constructor sets branch 1, stores the TrackEventListener as target and the ZCV2ResCardCarouselData3 as details, and drops the media argument. Because details is typed as java.io.Serializable, it only works while both LoginDetails and ZCV2ResCardCarouselData3 implement Serializable. The carousel data probably no longer does, and its media is now passed as a kotlinx ImmutableList and not as ZCV2ResCardCarouselData3.MediaCarousel, so this class stops compiling.

I will widen details to Object and change the media parameter to ImmutableList. The media value is never stored, so only the signature changes. I could cast the carousel data to Serializable, but that fails at runtime. I could split details into one typed field per branch, but that changes more than this needs. Widening drops a compile-time promise, so I still need to check any code that reads details and relies on it being Serializable, such as putting it into a Bundle. Every call site of the carousel constructor also needs to pass the list. A test should build both variants, check that branch 1 keeps the listener as target and the carousel data as details, and check that invoking each one still reaches the right handler.